BoardScreen is hard to read because it is full of bare magic numbers and needless local aliases. The input prompts pass 0 and 1 as the mode argument to Dialog.inputScreen.show, so nobody can tell that one is a text field and the other is numeric. The tile draw passes a raw 0 as the sprite transform. The paint routine copies `g` and `this` into the aliases `canvas` and `screen` and then uses them for no reason. I want the file to state its intent through the platform's and project's named constants and plain references, with behaviour left exactly as it is.

Today the board screen opens its password prompts with `Dialog.inputScreen.show(..., 0)` in two places: `showPasswordPrompt` and the `item.flagA` branch. The "Go to board ..." prompt in `goToBoard` passes `1`. From the call sites these integers mean nothing. The other files in this cleanup use `InputField.ACCOUNT` where a 3 used to be, so the input modes already have names on `InputField`. I'll use `InputField.TEXT` for 0 and `InputField.NUMBER` for 1. That the two names map to exactly those values is the one assumption I need to confirm before I rely on it. The password prompts must stay in the same mode as before, and the board number prompt must stay numeric.

In the paint method, `banImage.drawFrame(item.level, x - 4, y - 4, 0, 0, g)` passes the transform as a literal 0. I'll write it as `Sprite.TRANS_NONE` and import `javax.microedition.lcdui.game.Sprite`. That is the MIDP constant for "no transform", whose value is 0, so nothing changes. I'll leave the anchor argument as 0 here. ChoicePopup does turn a 3 into `HCENTER | VCENTER`, but a zero anchor has no single flag to name, so I won't invent one.

The same method declares `Graphics canvas = g; BoardScreen screen = this;` and then mixes `canvas`, `g` and `screen` throughout. The aliases add nothing. I'll collapse them to `g` and `this` everywhere. That covers the `Dialog.currentScreen == this` check, the `scrollOffset` assignment from `Viewport.scrollY`, the background tile loop, the `first`/`last` computation over `this.games`, and the `selectedIndex` highlight. This is purely a rename, so the loop bounds must stay as they are. Rows run from `scrollOffset / 24` while less than `scrollOffset / 24 + screenHeight / 24 + 2`, and columns run the same way over 64-pixel tiles. The visible cell range comes from 60-pixel cells, with `last` clamped to `games.size()`. I also have to keep the rule that `scrollOffset` follows the shared viewport only while this screen is current, because its value persists when the screen is inactive.

I'm choosing named constants over new local helpers or wrapper methods because the platform and `InputField` already define the vocabulary, and other screens are moving the same way. Adding an abstraction here would just be another thing to learn. I'm also not touching the colour literal or the pixel arithmetic. Those are layout numbers with comments next to them, not enumerated modes.

Edge cases are few, since the runtime behaviour is identical. The one risk is a typo when swapping `screen` for `this`, which would silently read the wrong object. Replacing all of them mechanically avoids that. `InputField` probably sits in the same package, because AccountNameAction uses it without an import, but I should confirm that BoardScreen compiles without an explicit import.

For testing, the input screen should receive the same mode values as before for both password paths and the board number path. Rendering should produce the same tile grid and cell positions for a few scroll offsets, including an offset where `last` gets clamped to the number of games. The selection frame should still appear only at `selectedIndex`.